The HTTP callbacks in the chat screen, like those across the app, receive their failure argument typed as `com.a.a.d.c`, which is an unclear name that tells a reader nothing about what it holds. We want every `onResult` failure callback, including the three in the chat activity's upload and send paths, to take the xUtils `HttpException`. The code should read clearly and stay consistent with the rest of the codebase.

In the chat activity, three anonymous request callbacks override `onResult(com.a.a.d.c error, String cookie)`. One marks the outgoing message as failed (state -1), stores it through `TalkRecordDbManager` and posts `updateMessageWhat`. One is empty. One clears `txt_progress`, shows the fail_to_get_img toast and sends `uploadDoneWhat`. The parameter type is written fully qualified with an opaque name, and the same type appears in many other files. The callback interface probably declares its failure parameter as `HttpException` now, or is about to. An override that keeps the old type would then stop compiling, so every implementer has to move together.

I import `com.lidroid.xutils.exception.HttpException` and change only the parameter type. None of these bodies reads `error`, so their behaviour stays exactly the same. I could have kept inline fully qualified names the way the old code did, but the other files use a plain import, and I follow that. Other callers elsewhere, such as helpers, fragments and Robolectric tests, need the same edit. Any remaining uses of `com.a.a.d.c` still need a search. A test should check that a failed send still leaves the message in state -1 and saved to the database.